This Temple Trek banking task is out of step with the other Temple Trek tasks. It still reaches for helpers, the stop flag and the run-count bookkeeping through older names. The sibling tasks and the Below Ice banking script already go through one shared set of game-state, banking and item-id helpers. The task should use that same shared layer and set the same stop flag, so that the script builds as a whole. Its behaviour must not change: same stage checks, same supply withdrawals, same potion use, same walking, and the completed run recorded once per visit.

Right now the task reads quest stage through `GameState.getProgress(stage)` and checks a threshold through `GameState.getLevel()`. When that threshold is not met, it sets `AccBuilderTempleTrek.stopRequested`. Banking goes through `BankAutomation`, the supply check through `GameState.bankContainsAll`, energy potions through `ConstantTable.energyPotions`, and one walk step through `GameState.clickTile`. A finished run is logged by bumping `TaskStats.runCount`, calling `TaskStats.record(AccBuilderTempleTrek.state)`, then resetting the counter. The sibling tasks have moved to `GameState.getVarpValue2`, `GameState.checkBankItems`, `BankActions` and `ItemIds`. `BelowIceBankScript` now sets `AccBuilderTempleTrek.stopped`, so this file has to use the same shared API.

Most of the remapping is mechanical. `getProgress` becomes `getVarpValue2`, and every comparison against `intConstants[6]`, `[0]`, `[3]` and `[5]` stays as it is. The odd name `getVarpValue2` is unclear, but it is what the other tasks call, so I match it. `getLevel` maps to `getCurrentVarp`. That matches how `BelowIceBankScript` replaced its quest-point read, so it is probably the same quantity, though I should check that `getCurrentVarp` really returns what this threshold expects. The `isLess`/`isAtLeast` checks against `intConstants[2]` stay identical, so the stop branch and the banking branch remain complementary.

I could keep thin wrappers under the old names forwarding to the new ones. That would leave two names for each operation, and the rest of the script has clearly settled on the shared ones, so I call them directly. The same goes for the potion id array: `ItemIds.energyPotions` replaces the `ConstantTable` reference in all three spots. The spots are the top-of-cycle top-up, the potion use inside the first stage, and the top-up near `area3`/`area4`. Missing one would leave a dangling reference.

The stats block needs the most care. The order must stay the same. First `AccountState.progress` goes up by `intConstants[0]`. Then `AccountState.save(AccBuilderTempleTrek.account)` runs. Then `loopCount` goes up, the counter resets to `intConstants[1]`, and `finished` is cleared. The `isLess(loopCount, intConstants[0])` guard is what keeps this to once per visit near `entryPoint`, and I leave it alone. I need to confirm that `AccBuilderTempleTrek` exposes `account`. I also need to confirm that `save` persists the value before the reset, the way `record` did. If `save` only writes later, the reset would wipe the increment.

`clickTile` becomes `walkToCanvas` for the step inside `area2`. I should check that it still issues a click toward that `WorldPoint` and does not start a pathing walk. The following `sleepTicks(intConstants[34])` assumes a short, single move. The withdrawal calls keep their ids and amounts, and they still run only when `checkBankItems` reports every required item is present. Otherwise `addBankTasks` queues purchases and `running` is set. Beyond this file, any other caller of the old `GameState`, `BankAutomation`, `ConstantTable` or `TaskStats` names still needs a look before those can go.

A test should pin down parity. For given stage values and threshold readings, the same branch is taken. Below the threshold, `stopped` is set and the cycle returns. Missing bank items trigger the queuing path, and present ones trigger the seven withdrawals with the same amounts. Potions are drunk only under the existing conditions. At completion, progress is incremented and saved exactly once, then reset, even if the cycle runs several times at the entry point.